The daily sport screen no longer builds against the current shared APIs: the event manager's common event and the arc progress view's progress setter are reached differently now. The screen must compile again and keep its refresh, progress and cleanup behaviour unchanged.

Today the screen reaches the common event through EventMgr.getCommonEvent(). It subscribes in one place, calling refreshData(false) on each post, and unsubscribes by the key "commonEvent" in onDestroy. It sets the step ring by assigning arcProgress.process. Both shared classes have changed. EventMgr now exposes commonEvent (and navigationEvent) as properties. The progress view takes setProcess with a Float and reads back through getProcess(), so neither old form resolves. I could add compatibility getters to EventMgr or the view. But the other screens are moving to the new forms too, so I will update the call sites instead of keeping two ways in.

Here value is already a Float, clamped to 100f, so it goes straight into setProcess. Other fragments that compute an Int progress need a toFloat(), but this one does not. The subscription owner, the refreshData(false) callback and the unsubscribe key all stay as they are. A check should confirm three things. Posting on commonEvent still refreshes with isQueryAll false. The ring still caps at 100. Leaving the screen still removes the "commonEvent" subscription.